Several RecyclerView adapters, including WorkBillCallListAdapter, repeat the same row-creation and binding boilerplate. They keep throwaway locals for the new ViewHolder and for the item view's layout params. It is pure cleanup, and rows must keep laying out and binding exactly as before.

In onCreateViewHolder the adapter inflates the row and gives it MATCH_PARENT by WRAP_CONTENT layout params. It then stores a new ViewHolder in a local only to return it on the next line. In onBindViewHolder it reads holder.itemView's layout params into a local and sets them straight back. The comment says that reassignment requests a new layout pass for the recycled view. Neither local does anything, so I will inline both: return the ViewHolder directly, and pass getLayoutParams() straight into setLayoutParams. I am not dropping the reassignment, because that call is what triggers the relayout the comment describes.

The same pattern appears in the other list adapters, such as WorkListAdapter, NewsListAdapter, ICCardListAdapter and MyCallTelPhoneListAdapter, so I will make the identical edit there for consistency. Behaviour should not change, and a quick check that rows still fill the width and rebind correctly after scrolling is enough.